The expandable page binding is very hard to read and maintain because it refers to the data-binding base class through opaque names: a one-letter method for registering live data, another for field-change callbacks, a one-letter SDK-level field and an unclear binding-component type. Comments even have to explain what these letters mean. I'd like this binding to use the descriptive data-binding names consistently with the other binding classes, with no change in behaviour.

Right now setPageData registers the page data in slot 0 through A(0, pageData), and the comment has to say that this is the slot o reports changes for. The content-description guard reads ViewDataBinding.z >= 4. The field-change override is o(int localFieldId, int fieldId, Object object). The constructor takes an androidx.databinding.f_2. Each of these stands for a familiar data-binding concept: live-data registration, field-change handling, the SDK level, and the binding component. The other binding classes are moving to those names together, so the base class probably exposes updateLiveDataRegistration, onFieldChange, SDK_INT and DataBindingComponent. I still need to confirm that before relying on it.

The override needs the most care. onFieldChange takes its arguments as (localFieldId, Object object, fieldId), not (localFieldId, fieldId, object), so I have to reorder the parameters as well as rename the method. The @Override annotation should catch any mismatch at compile time. The body still uses localFieldId and fieldId by name, so returning early when localFieldId is not 0 and marking dirty only for field 0 behave as before. The comments that mention o and z should use the new names so they remain accurate. The pageData parameter type, androidx.lifecycle.U_2, also has an unclear name, but I'm leaving it as it is for now.

I'll verify the change by compiling it against the renamed base class. A test should confirm three things: a field-0 change on slot 0 still marks the binding dirty, other slots still return false, and the title's content description is set only when SDK_INT is at least 4.